When a live channel is created, listeners are told only "null", so they never learn the host, port, feed or format the server returned. This holds whether or not the response parsed. Listeners should get the parsed channel details on success and a clear null on failure. Creation should also keep reporting when no live backend is loaded.

In the create callback the service builds a LiveChannelInfo and fills it from a JSONObject made from response.body().toString(). It then guards the liveServer.init call with `info != null`, which is always true at that point. It calls onCreateLiveChannel(null) for every listener. A JSONException is only printed and leaves info partly filled. I want listeners to receive info itself, so the listener method takes a LiveChannelInfo instead of a String. On a parse failure info is set to null, and that null reaches listeners in place of half-filled data. The guard around init should check liveServer, so a missing backend doesn't throw. Parsing the body string directly is enough. While here, startPublish should return whether liveServer exists rather than always true. The delete path should only notify on a successful response.

Every implementer of the listener has to follow the new signature. That includes the example class and the test listener, which should print info.feed. The test should pin that listeners now hear "created alice". It should also clear liveServer by reflection, create again, and check that the notification still arrives without a crash.